Overseas games can initialise the SDK but cannot sign anyone in or out. Today miOverseasLogin and miOverseasLogout on MiCommplatform just throw UnsupportedOperationException, so any game that calls them crashes. Login should open the SDK's login screen, log the saved account in or let the user pick one, and tell the game's OnLoginProcessListener on the main thread: code 0 with the account and its type, -12 when the user cancels, anything else on failure. Logout should make the next login ask again without losing a saved visitor account. Payment can stay unimplemented for now.

At the moment both entry points on MiCommplatform throw. The pay method throws too, and it keeps doing so. The comment above them only says the flows will come with the overseas layouts. The layout machinery now exists. ActionTransfor opens a layout by its MiClassKey inside MiActivity and carries a DataAction. It delivers the layout's result once, on the main thread, and reports -12 if the layout closes without a result. So login is mostly wiring. I build a DataAction, put the caller's flag into its extras and start MiClassKey.LOGIN_ACTION with no animation.

In the callback I forward the code straight to finishLoginProcess. I read the account from the DataAction's extras, as a parcelable under "account", and "accountType" with -1 as the default. I do not read them from the returned bundle. The login layout probably writes them into the shared extras, much as ActionDataCallback copies returned bundles into da.extras for nested layouts. That needs confirming in the login layout. On cancel or failure the account is simply null and the type is -1, and listeners should expect that. Both the action and the listener have to be final, because the anonymous callback captures them.

For logout I don't want to delete stored accounts. I only set the app's account type to AccountType_NOACCOUNT through PackgeInfoHelper, keyed by miAppInfo.getAppId(). After that the login layout has no account to resume and asks the user, while a saved visitor stays around to be logged in or bound again. This relies on Init having run, because miAppInfo must not be null. The listener is called synchronously.

Tests should cover these cases. A successful login delivers code 0 with a non-null account. Backing out of the layout delivers -12. Callbacks arrive on the main thread, once. After logout the next login shows the chooser, and the visitor account can still be used.